The result adapter's bind and view-holder code is noisier than it needs to be. It has explicit casts on view lookups and a throwaway local just to call one method on the shimmer. I'd like it tidied so it reads plainly, with no change in how items display or stop shimmering.

In onBindViewHolder, once loading is false, the code calls stopShimmer on h.shimmer. It then copies h.shimmer into a local ShimmerFrameLayout only to call hideShimmer on it. Calling hideShimmer on h.shimmer directly does exactly the same thing, so the local goes. In ThreeViewHolder, each findViewById result is cast to ShimmerFrameLayout or MaterialTextView. Those casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. That is probably true here, but I should confirm the compile SDK before dropping them.

Behaviour must stay identical. The same view IDs are looked up, stopShimmer still runs before hideShimmer, and the number and date text are still set only when not loading. If the ShimmerFrameLayout import becomes unused, it can go, but the field type still needs it, so it likely stays. No test changes are expected. A compile and a quick look at the list in both loading states is enough.